Coverage of the generated-recipe diagnostics is spread across several test classes and ports. This diagnostics test has its own check that menu updates are counted only when profiling is on, and other suites repeat the same candidate and baseline checks. The goal is one place that pins this behaviour down, so the duplicates can go and a change to the diagnostics means fixing one test, not several. The search-profile check here must keep working. The counting behaviour itself must still be proven.

Right now this DiagnosticsTest imports GeneratedRecipeDiagnostics from the shared package. Its generatedRecipeRunCountsMenuUpdatesOnlyWhenProfiled test runs the plain class, then a copy loaded with jeirewired.profileGeneratedRecipes through loadWithProfiling. It captures System.err and expects "menuUpdatesObserved=0 menuUpdatesAvoided=0" from the unprofiled run and "menuUpdatesObserved=2 menuUpdatesAvoided=1" from the profiled one. The restore hook clears that property next to jeirewired.profileSearch. The other DiagnosticsTest already loads a profiled GeneratedRecipeDiagnostics and calls begin, candidates and finish on it, so the menu-update check fits there.

I will fold the check into that existing test. It calls recordMenuUpdate(true) on the profiled copy, captures System.err around finish(2) and an unprofiled begin/recordMenuUpdate/finish(0) run, and restores the stream in a finally block. It then expects observed=1 avoided=1 from the profiled run and observed=0 avoided=0 from the plain one. It also takes over the baseline assertion that RecipeJobsTest drops. Here I delete the old test, the shared import and the clearProperty line for jeirewired.profileGeneratedRecipes, since nothing in this class sets that property any more. The restore hook then only resets System.err and jeirewired.profileSearch. The search-profile test stays as it is.

A matching cleanup elsewhere drops the IdentityMembershipSet checks from RecipeJobsTest and RecipeJobTest and the sampling test from GeneratedRecipesTest. Whether that set and the representative limiter still need coverage somewhere needs a look. The merged test should keep checking both things: the plain class logs zero counts, and the profiled copy reports both observed and avoided updates.